The location history store opens its database through a hard-coded "/data/data/com.application.zomato/databases/ZLOCATIONSDB" path. That breaks whenever the app's data directory lives elsewhere, for example under a secondary user or profile. The read paths also open the file with mode 1 while the write path uses 0. Saved and recent locations should load and save reliably wherever Android puts the app's files.

Right now the insert path in ZLocationsDatabase calls getReadableDatabase() and then opens the raw file at a fixed /data/data/com.application.zomato/databases/ZLOCATIONSDB with mode 0. The two query paths over ZLOCATIONS open that same literal path with mode 1. That path assumes the primary user's data directory and this exact package. Under another user, or any setup where the data directory moves, we open or create a file the helper never set up, or we fail outright. Mode 1 is the world-readable flag, which newer Android versions deprecate and reject, so I'm moving every open to 0 to match the write path. The same literal-path pattern shows up in MapLocationsDatabase, UploadDatabaseHelper and SuggestionsDatabase, and DraftCacheManager also opens with mode 1, so they all get the same treatment.

I'll resolve the file with context.getDatabasePath("ZLOCATIONSDB").getPath(). That always points into the app's real databases directory. I could also switch everything to the helper's own getReadableDatabase()/getWritableDatabase() handles. That would change connection lifetime and closing behaviour across every method, though, so I'm keeping the existing open-and-close structure and only fixing the path and mode. I still need to confirm that the helper is constructed with the name "ZLOCATIONSDB", so that onCreate builds the table in the file we then open. A test should insert a location, read it back through both queries, and run with mode 0 on a recent API level without an exception.